Zero-argument callbacks in the share screens are typed with the project's own interface, j6.a_2, and called through its a() method. This does not match the standard Kotlin function type that callers and the rest of the code expect. ToastCoroutine's onDone callback should use the standard zero-argument function type instead.

Right now ToastCoroutine stores $onDone as a j6.a_2 and takes one in its constructor. After the toast is shown it calls this.$onDone.a() and returns Unit. The running order is intentional: the toast appears first and the callback runs afterwards. The same j6.a_2 shape is used by LaunchSyncAction, which passes its own $onDone into a coroutine, and by the form and restart classes. So I move all of these together to kotlin.jvm.functions.Function0 with invoke(). Changing only this class would break callers that hand over a j6.a_2.

In ToastCoroutine, only the field type, the constructor parameter and the call site change. The toast, the order of the call and the Unit return stay as they are. Every class that implemented a() needs to switch to invoke(), and every cast to j6.a_2 needs updating. I should search the project for any remaining j6.a_2 uses. A test should check that onDone is invoked exactly once, after the toast is shown.